In the results screen and the progress dialog of the main activity, layout sizes are passed as bare numbers like -1 and -2. A reader has to know Android's internal encodings to tell that these mean "fill the parent" and "wrap the content." The Cancel button variable in the calculation dialog is also named in an unclear style. This is a readability cleanup. The table rows and the dialog should look and behave exactly as they do now, but the code should say plainly what size it asks for.

Two places build the plan table: the first from data.get(i), the second from the last entry of plansList. Both create a TableRow.LayoutParams with (-1, -1) and then set one-pixel margins. The calculation progress dialog calls cdlg.getWindow().setLayout(-1, -2). In the Android layout API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The cells therefore fill both ways, and the dialog window takes the full width and wraps its height.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay the same, so rendering cannot change. I'm using the named constants rather than a comment next to the numbers, because the constants are the API's own vocabulary and can't drift out of sync with what the code actually does. One thing to check is which LayoutParams the unqualified name resolves to in this file's imports. ViewGroup.LayoutParams and WindowManager.LayoutParams both define these constants with the same values, so either one compiles to the same numbers. I also want to avoid FILL_PARENT, since it is the deprecated alias. In the same spot I'll rename Cancel1 to cancelButton so it follows Java naming. That variable is local and only used to attach StopCalculationClickListener, so nothing else refers to it.

A separate cleanup drops a now-redundant BIMData cast before putSerializable elsewhere in the project. It is independent of this one. There is no behaviour to pin down in a test. A quick look at the plan table rows and the progress dialog should show the same margins, the same full-width dialog, and a Cancel button that still stops the calculation.